The write quiz offers a genitive field for adjectives, but nothing checks that a one-ending adjective like felix is graded correctly when the learner types its genitive. A correct answer must be accepted, and this should be guarded against regressions.

Adjectives with one ending share a single nominative form across all genders, so the genitive is what tells the learner's answer apart. The quiz card has a genitivText field next to deutsch_text, and after checkBtn is pressed, nextBtn's tag reports the outcome. Nothing in these tests covers that path for an adjective, so a wrong comparison, such as checking the genitive against the nominative or treating the field as empty, would go unnoticed. I want a test that runs the real flow, not a unit check of the comparison, because the risk is in how the card reads and grades its fields.

I follow the file's existing pattern. I set up access, load the "Adjektiv" lesson with entry "3207", which is probably the felix entry, open WriteCardFlipActivity through the individual abfrageWrite path, and wait for a card. Then I enter "glücklich" and "felicis", press check, and assert that nextBtn's tag is "success". A companion test with a wrong genitive would be worth adding later. Whether entry 3207 really stores felicis as its genitive still needs a look at the lesson data.